When a dialog or about box is bigger than the ImageJ window, or the ImageJ window sits near the top or left of the screen, centring on it can push the window off-screen. Its title bar then can't be reached and it can't be dragged back. Centred windows should stay on-screen at the top and left.

Today relCenter takes the ImageJ window's bounds and places the window at r.x plus half the width difference, and likewise for y. When the window is wider or taller than ImageJ, that difference is negative. With ImageJ near the top-left corner, the resulting coordinate goes below zero, so the title bar lands above the screen. The null check for ij stays as it is.

The smallest fix is to clamp each coordinate with Math.max(0, …) and leave the centring arithmetic alone. I am not clamping the right or bottom edge. That would need the screen size or the graphics configuration, and the top and left edges are the ones that hide the title bar. A screen placed to the left of or above the primary one, with negative origins, would also be clamped. That is probably acceptable.

Tests should cover two cases. A window larger than ImageJ placed at (0,0) should get location (0,0). A smaller window should still be centred exactly. I'll also update the Javadoc.